Test helpers for driving the running app are spread across several test classes. AppServerTest borrows a port-open check from P2PServiceTest, and the ui2 tests keep their own key, touch and idle helpers in Ui. Gather these into one shared place so tests stop depending on each other.

AppServerTest.request toggles the web setting and starts playback. It then waits with AppRun.idleUntil for P2PServiceTest.open(2020) to report the port as open. That is a test-to-test dependency on a class in another package, and it exists only to reach one helper. Other tests have the same pattern. PlaybackTest owns idle and playing, and Ui in the ui2 package owns key, touch and its own looper idle. I am moving these helpers onto AppRun, which the tests already use to start the activity and to wait for conditions, so AppServerTest can call AppRun.open(2020) directly.

The callers change with it. The ui tests import key, touch, idle and playing from AppRun. Ui.idle() becomes idle(0). The old touch(activity, hold) becomes touch taking a touch handler and coordinates. A long press becomes touch(activity::onTouchEvent, 100) followed by an explicit idle(1000). P2PServiceTest probably still uses its own open, so I need to check whether it keeps it or switches to the AppRun version. The existing tests should pass unchanged, and the request test should still reach port 2020.